A FIFO ring buffer that holds one item, or none, gives wrong answers from range queries such as findIndex, isSortedAscending, evenly-spaced and NaN checks, because it reads slots it does not hold. With zero or one item, these queries should look only at the items actually stored.

Today each range query maps the first and last logical index to physical slots. It takes the contiguous path only when firstPhysicalIndex < lastPhysicalIndex; anything else is treated as wrapped, and the tail, head and seam are checked. With a single item the two slots are equal, so the code wrongly goes down the wrapped path. That path reads from the first slot up to capacity and then from the array start, so it takes in unused slots. The fix is to use <= so that an equal pair counts as one contiguous run. I could add a separate early return for length 1, but <= is simpler and matches the real meaning.

An empty buffer is harder. In findIndex, toPhysicalIndex(size - 1) is computed with size 0, so the slot order means nothing there. I add an explicit size == 0 check that sends it down the contiguous path with length 0, where it should return -1. The same comparisons probably appear in every typed factory, including Float, and each one needs a look. The test should pin down four cases on a Long buffer: an empty buffer's Nearest search gives -1, a single item is sorted, an Exact miss gives -1, and a Nearest search gives 0.